While a settings screen opened from the call options hub is showing, the hub can be destroyed and recreated. When that happens it forgets which feature the user was setting up. The selected option should survive recreation so that returning to the hub keeps acting on the same feature.

CallOptionActivity keeps the feature the user picked in the field selectedOption. Nothing persists that field. If the system destroys the activity while a settings screen is on top, from low memory or a configuration change, the new instance starts with selectedOption unset. Whatever the hub does on return then probably has no option to act on. The fix is the standard instance-state round trip. onSaveInstanceState writes the string under the key "selectedOption", and onCreate reads it back from the bundle when the bundle is non-null. I restore it at the end of onCreate, after the views and listeners are set up.

Persistent storage such as preferences would be the wrong tool. The value only matters for this task flow and should not outlive it. On a fresh launch the bundle is null and the field keeps its default. A saved null restores as null, which is harmless.

A test should pin down that after an activity recreation, the hub still carries the option chosen before it.